The web view that lists the product sequences for a distribution point loads slowly when the point carries many products. Showing each product's description in the web user's language costs one separate database lookup per product, so the page time grows with the length of the list. The list should keep showing the same descriptions, in the user's language, with none where a product has no description in that language. It should get them without one query per product, so that large distribution points open quickly.

Right now getAllProductSequencesForWeb fetches the product list through getPLPDCollectionForInventoryTab. Then, for every entry that has a product, it calls DescriptionObjectPDHelper.getDescription("PRODUCT", id, webUserLanguageId, null). That is a lookup per row, a classic N+1 pattern. When a description comes back, it is attached as a DescriptionObject with type 'X' and a Language built from the web user's language id.

I'll replace the per-row lookups with a single query. It selects PRODUCT_ID and DESCRIPTION from PRODUCT_DESC for the language, limited to products in PRODUCTLISTPERDISTRIBPOINT for this distribution point. The rows go into a HashMap keyed by product id, and the loop reads from the map. I take the id with ((Number) row[0]).longValue(), because the driver's numeric type for the column is probably not guaranteed to be Long. I'm assuming the helper reads the same PRODUCT_DESC table by product and language id, which still needs a check. If the helper has fallback behaviour, for example to another language, the map would lose it. A missing key gives null, so products with no description stay without one, as they do today. Products without a product object are still skipped. After this the DescriptionObjectPDHelper import is unused, so it goes.

A test should use a distribution point with several products where only some have a description in the requested language. It should check that exactly those get a single 'X' description with the right text and language, that the others get none, and that descriptions in other languages or for products on other points do not leak in.